Two problems in data conversion. For the "凭证查询" item, the voucher comparison still runs after conversion has already failed, and any exception it throws is not reported as a conversion failure. Separately, SQL configurations that contain real line breaks are not flattened before being split into statements. Failures should be logged properly, and multi-line configs should parse cleanly.

Right now, when infoData's C_INFO_DESC equals "凭证查询", the processor calls CompareItem(beginDate, endDate, portCode) with no guard. It does this even when flag already starts with "转换失败", so the comparison runs on a conversion that has already failed. If CompareItem throws, nothing at this point turns that into a failure record. I will add a check on the flag prefix and wrap the call in a try/catch. The catch sets resultStr to "转换失败," plus the exception message and calls ben_Record.EndLog_Fail("数据转换失败"). falg then stays false, so the existing branch appends resultStr as the detail message. I still need to check whether the normal path after that also ends the log, which would close it twice.

In parseCfg, replaceAll("/r") and replaceAll("/n") match the literal text "/r" and "/n", not carriage returns or newlines. They also mangle any SQL that happens to contain those two-character sequences. Changing them to "\r" and "\n" fixes both.

Tests should cover four things: a config containing CRLF parses into the same statements as a single-line one; SQL containing "/n" stays intact; a failed conversion skips CompareItem; and an exception from CompareItem produces the failure message.